The search-history screen's binding class is hard to read and maintain. Its locals, handler names and comments speak of "searchContent", "homepage" and "deleteStatus", while the view model it reads exposes keyword, deleteModeState and deleteMode. Variable and field ids appear as bare numbers (21, 27, 0), and names like j, tv, data3 or fragment2 say nothing. Anyone tracing a binding bug has to keep translating. I want this class, and the sibling binding classes, to use names and comments that match the real properties and ids, with no change to runtime behaviour.

Today the class works, but its vocabulary does not match what it binds. The inverse listener writes into viewModel.keyword, yet its comment talks about searchContent. The nested LiveData read through viewModel.deleteModeState lands in a local called notHomepage. Its handlers are named onChangeViewModelHomepage and onChangeViewModelHomepageGetValue. The dirty-bit legend above executeBindings lists "deleteStatus, searchContent, homepage". In executeBindings the flags live in j, the LiveData holders are data, data2, data3 and data4, and the click callback uses fragment2 through fragment4 in separate when branches. None of this is wrong, but a reader has to map every name back to the real property before reasoning about a dirty bit.

My plan is a pure rename and cleanup. The flags become dirtyFlags. Each LiveData holder is named after its property: viewModelDeleteMode, viewModelKeyword, viewModelDeleteModeState and viewModelDeleteModeStateValue. Each onChange handler takes the matching name, and the comments say keyword and deleteModeState. The constructor parameter becomes bindingComponent, and onFieldChange's obj becomes observable. Each when branch in _internalCallbackOnClick can simply use fragment, because the branches are separate scopes. The `null as Any?` casts on setTag go away: the one-argument call still resolves to the same overload.

The bare numbers are the other part. setVariable matches 21 and 27, and setPage and setViewModel notify with those same literals. I will use BR.page and BR.viewModel instead, importing the generated BR class. This is probably what those numbers already are, but I need to check the generated BR values before trusting that. If the generated ids ever shift, hard-coded literals would silently stop matching, while BR references follow them. Likewise, the fieldId != 0 checks become fieldId != BR._all. The comment above the onChange handlers says each handler accepts only fieldId 0, so this holds only if _all is 0, which I believe it is. I'll confirm that too.

The masks (97, 98, 108, 111, 64) and the slot numbers passed to updateLiveDataRegistration stay exactly as they are. The same goes for the quirks: the unused 128/256 bits, the Unit list built and never read in case 1, and the "null" versus empty-string colour choice. These are behaviour, and a rename must not touch them. One comment still says "21 and 27 are the variable ids". It will read oddly next to BR names, so it needs a look too.

Other binding implementations carry the same leftover names, such as dialogSearchContent, windowCount and component/view/flagSet parameters. Their hard-coded ids need the same BR treatment, so they get the same cleanup in the same pass. That keeps the naming consistent across the binding classes. I also need to confirm that nothing outside calls the private handlers by their old names. Since they are private, that should be the case.

Tests should pin down that behaviour is unchanged. Typing into searchEditText updates viewModel.keyword. Toggling deleteMode swaps the visibility of the two header views. Replacing the inner LiveData held by deleteModeState re-registers and updates the first header view. setVariable returns true for BR.page and BR.viewModel and false for any other id. onFieldChange ignores any fieldId other than BR._all. The four click ids still route to their actions, and nothing happens while no page is set.